The coroutine that replaces all stored entries still reaches the persistent database through an old registry object and old DAO type. Those no longer match how the database provider and the persistent DAO are now exposed, so the code fails to build. It should reach them through the current provider and DAO so that replacing entries keeps working.

Today ReplaceAllEntries.invokeSuspend reads a DatabaseRegistry from the static DatabaseProvider.registry. It then calls DatabaseProvider.getPersistentDatabase statically and reads a public database field to get a PersistentDatabase, then its PersistentDao, imported from app.data. The provider is now reached as a singleton through DatabaseProvider.INSTANCE, which is what a Kotlin object exposes to Java. PersistentDao now lives in the dao package as a concrete class whose database field is a nullable RoomDatabase marked @JvmField. So I keep the local named registry but type it as DatabaseProvider. I call getPersistentDatabase on that instance with this.$context and use getDatabase() rather than the field.

The database must still be looked up from the context on every run, not captured when the lambda is built, so the lookup stays inside invokeSuspend. persistentDao.database is nullable now. The RoomDatabase cast would pass a null through, and it probably needs a look for what happens when the DAO was never wired. Other users of the old DatabaseRegistry and app.data.PersistentDao imports probably need the same update. A test should check that a run resolves the DAO from the given context and that the insert takes place inside the transaction.